The document proto converter is hard to read and maintain. Message builders, repeated-field lists and byte strings all appear under short, unclear type and method names, so readers cannot tell what happens when values are appended, copied or built without reading the comments. I want the converter to use the standard public names of the protobuf lite runtime for these types and operations. The output must stay exactly the same: same fields, same order, same bit flags and same list growth. The goal is that the code can be understood and safely changed later.

The converter builds a document proto by taking a builder from `ltd.DEFAULT_INSTANCE.s()`. Before each write it calls `s()` on the builder, casts `builder.a` to the message, sets a bit in `bitField0_` and assigns the field. Repeated fields use a copy-before-append pattern. If `c()` is false on the list, the list is replaced, either through `lxb.A(list)` for object lists or through `e(size << 1)` for primitive lists, and the value is then appended with `add`, `f` or `g`. Byte payloads are wrapped with `lwj.h(bytes)` and read back with `j()`, and messages are finished with `o()`. The comments already have to explain what `c()` means and that the argument is twice the size. That shows how little the names say on their own.

These operations match the protobuf lite runtime's public API one to one. `c()` is the modifiable check, `e(n)` is a mutable copy with a given capacity, and `f`/`g` are the typed adders for long, boolean, double and float lists. `lxb.A` is the generic mutable copy for `ProtobufList`, `lwj.h` is copying a byte array into a `ByteString`, `j()` is `toByteArray`, and `o()` on the builder is `build`. My plan is to switch the local variables and calls to `GeneratedMessageLite.Builder`, `ProtobufList`, `LongList`, `DoubleList`, `BooleanList`, `FloatList` and `ByteString`, and to use `isModifiable`, `mutableCopyWithCapacity`, `GeneratedMessageLite.mutableCopy`, `addLong`/`addDouble`/`addBoolean`/`addFloat`, `copyFrom` and `build`. Each call keeps the same arguments, including `size() << 1`, so the list growth does not change.

I could go further and replace the field-by-field writes with generated setters and adders on the builders. That would change how each field and bit is set, and I have not checked that those methods exist on `ltd`, `luj`, `lui` and `luh`. For that reason I am keeping `s()`, `builder.a`, the explicit `bitField0_` bits and the `d()` call before adding to `properties_`. The comment about the bit order (2, 8, 0x10, 0x20) still holds after this. The builder and list types stay raw, so the casts such as `(luj) propertyProtoBuilder.build()` remain, and object lists still take `String`, `ByteString`, `lui` and `luh` through plain `add`.

There are a few edge cases to keep in mind. For an empty, unmodifiable primitive list the capacity passed is zero, and the copy has to grow on append, which it does today as well. `ByteString.copyFrom` copies the array, so changing the caller's `byte[]` later does not affect the proto. That matches what the wrapper does now, assuming `h` is the copying variant, which I should confirm. The blob-handle path builds a `luh` with the namespace prefix and digest before adding it. The quantized embedding path writes offset, scale and bytes into a `ByteBuffer` and copies its array. Both need to produce the same bytes as before.

This only compiles if the message classes declare their fields with these runtime types, for example `stringValues_` as a `ProtobufList` and `int64Values_` as a `LongList`, and if `s()` returns a `GeneratedMessageLite.Builder`. Other files are changing too, and I still need to check that those declarations match. The comment that mentions `c()` will then point at a name the code no longer uses, so it probably needs rewording.

Tests should round-trip a document through both conversion directions for every property kind: strings, longs, doubles, booleans, byte arrays, embeddings in both float and quantized form, and blob handles. They should check that property names come out sorted, that values keep their order, that the returned byte arrays match the input, and that the serialized proto bytes are identical to what the current code produces for the same document.